The image media store helper has to work with the shared media-store base class that the video helper also builds on, so that a composite helper can drive photos and videos alike. It also has to be able to split lenticular photos into their frames and to support Rewind photos when those features are switched on, since the photo pipeline needs both.

AbstractMediaStoreHelper now declares two abstract methods, getMediaStoreUri and getMediaType, so that the shared code can reach the right media store table and create items of the right type. The video helper answers with the video table and MediaType.VIDEO. The image helper has to implement both as well, or it no longer compiles against the new base. It already holds mediaStoreUri pointing at the external images table, so the overrides return that and MediaType.PHOTO. I make them final, to match how the other overrides in these helpers are declared.

For the lenticular and Rewind features, I keep the helper's shape of being configured through setters after it is built, rather than adding constructor parameters. enableLenticular stores a GalleryLenticularHelper, and enableRewindPhotos sets a flag. Both are off by default, so a null helper means lenticular splitting is not used. Where these get called, and how the row-reading code uses them, still needs checking. A test should confirm that an unconfigured helper behaves as before, and that the URI and media type it reports are the images table and PHOTO.